When a CSV row contains a null cell, the generated file shows the literal text "null" inside the quotes, where it should be an empty quoted field. Also, if opening the output file fails, cleanup breaks and hides the real error. Null cells should come out as "" and failures should be reported correctly.

In CsvUtil the writer loop prints the separator character, then itemStr, then the separator again. PrintWriter.print with a null String writes the four characters "null", so a list like ("a\"b", null) becomes "a""b","null". I want null treated as an empty value. The simplest place to do that is at the print call: print an empty string when itemStr is null. Escaping runs earlier and probably has to tolerate null too, which I still need to check. In the finally block the four streams are closed one after another without checks. If construction fails partway, for example because FileOutputStream cannot open the path, the later references are still null. The close calls then throw a NullPointerException, which gets wrapped and masks the original exception. Guarding each close with a null check keeps the existing close order.

The report test's expected strings change from \"null\" to \"\" for both the default encoding and MS932. The BOM case stays the same, since it only checks the first four bytes.